On the dashboard, tapping a free widget while nobody is logged in does not reliably open what the widget points to. The action widget should take the user to its target, the news ticker tab. An RSS feed article should open in the in-app browser. The free-content check seems to be handed the wrong thing. Free dashboard content has to open for everyone, whether or not they are logged in.

In CheckPaidContent, execute calls paidContentManager.checkPaidContent with the widget's url as its first argument. That check decides what the widget is, so it should get the widget's paid content type, widget.widget.paidContentType. The grant, failure and buy-dialog callbacks stay as they are, so only the value passed in changes. Since this one task sits behind every widget tap that goes through it, the same fix should probably cover both the action widget and the RSS article. I still need to check that every widget config sets a paid content type, and what a missing one does.

The J4 dashboard test already taps the offline action and checks the privacy page it opens. After that step I extend it to click the wrapper dashboard_widget_wrapper_7c0, the action widget. It then idles until the nav host's current destination className is NewsTickerFragment and asserts that. The assertion reads the FragmentNavigator.Destination, not a view, so it pins down that the tab really switched. In the RSS test I drain any started activities first, then tap the first page. I poll for up to 15 seconds for a started activity and assert it is InAppWebViewActivity, with a WEBVIEWURL that starts with the feed's first item link. I use starts-with because the browser may append to the URL.